MainActivity has several names that say something other than what they hold, which makes the code harder to read and easy to misjudge. The dialog field that warns about missing notification permission is named as if it were an app-update dialog. In the bottom-navigation listener, the flag that decides whether a tab gets highlighted is named as if it were a login state, even though Home and Nearby set it with no login check. Two setters take parameters named "Activity", one of them for a navigation view. These names should match what they hold, with behaviour unchanged.

Right now MainActivity keeps a field mAppUpDialog, but the only place I can see it used is the notification-permission prompt in the resume path. That path builds an AlertDialog titled "缺少通知权限" with a "不再提醒" button and a "前往设置" button, makes it non-cancelable, and shows it when notifications are off, the "notice" preference is still true, and no dialog is already showing. Nothing about app updates is involved here, so the name points a reader at the wrong feature. I'll rename it mNoticeDialog to match the "notice" preference key and the isShowNoticeDialog local it works with.

The navigation listener has the same problem. It declares islogin, sets it true for navigation_home and navigation_nearby without checking anything, and sets it true for navigation_order and navigation_mine only inside an isLogin() check. Its value is returned so the bottom bar knows whether to select the tapped item. The existing comment already describes it as "keeps the previous tab highlighted". Someone reading islogin would expect it to mirror login state, and it doesn't. I'll call it selected. I considered restructuring the switch so each case returns directly, but that is a bigger change than a rename and would alter the flow the comment explains, so I'm leaving the structure as it is.

The setters setActivity and setTNavigation both name their parameter Activity. That capitalised name shadows the Activity type inside setActivity, and in setTNavigation it's simply wrong, because the argument is a BottomNavigationView. I'll use activity and navigation. mActivity is static and getActivity is static, while setActivity is an instance method that writes through this. That's odd, but it isn't what this task is about, so I won't touch it. TNavigation also has an unusual name, but it has a getter and setter pair that other code may call, so I'm keeping it and not changing anything public.

All of these are private fields, locals, or parameters. Renaming mAppUpDialog has to reach every reference: the null-and-isShowing guard, the assignment, the dismiss inside the negative button's listener, and the setCancelable, setCanceledOnTouchOutside and show calls. The "else" branch that resets the flag once notifications are enabled may also refer to the dialog. I still need to check that, along with anything further down in the file, so no stale name is left. No other file should need to change, though a quick search for mAppUpDialog is worth doing.

Behaviour stays the same, so the tests only need to confirm that. Tapping Home or Nearby switches the page and highlights the tab. Tapping Order or Mine while logged out leaves the previous tab highlighted. With notifications off and the preference true, the dialog appears once per resume while it isn't already showing. "不再提醒" stores false and dismisses the dialog, and back or an outside tap doesn't close it.